When a report's CSV output cannot be written, for example because a directory sits where an output file should go, the export logs a warning and carries on. The source file is then treated as converted and never appears in Errors-Extraction.txt. The same happens with sequence files. Users depend on that error log to find out which files did not convert, so a write failure in the per-report measurement file or in the shared overview file should get the source file listed there. Today those failures can only be found by digging through the log.

In ReportsExportConverter, both appendOverview and exportReport wrap all their CSV writing in a catch of Exception that only calls logger.warn, then close the writer in finally. Because of that, export returns normally even when nothing was written. The caller has no signal, and the error log, which holds one "name<TAB>absolute path" line per file that failed, never gets the entry. SequenceExportConverter's writeSequence swallows errors in the same way, and its comment says so on purpose so that the overview still gets written. That trade-off hides real failures.

I'll keep the warning and rethrow the caught exception. That means declaring IOException on export, appendOverview, exportMeasurement and exportReport. The precise-rethrow rule should let the rethrow of e go through with only IOException declared, as long as the try bodies throw no other checked exception. I still need to confirm that when I compile. I could have each method return a success flag instead, but then exportMeasurement and export would have to pass booleans up by hand. The caller probably already records files whose conversion throws, so an exception reaches it with less new code. The finally blocks stay as they are, so the writer is still closed on the way out. appendOverview is synchronized, and its lock is released on a throw as well. Once a write fails, the rest of the export for that file is abandoned, which is what "not converted" should mean. SequenceExportConverter gets the same treatment. I'll also make sure the shared error PrintWriter in GeneralExportConverter is closed in a finally, so its lines reach the disk.

The test should put a directory in place of each kind of output file in turn: the sequence CSV, a per-report Measurements file, and Overview-Measurements.csv. In each case it should check that Errors-Extraction.txt holds exactly one line, with the right source file's name and absolute path.